In AutoNewLineLinearLayout, the measured row count does not match the layout's padding. Because measuring ignores the left padding, a row that cannot really fit once the padding is counted stays on the current row. The height then comes out too small, and children can be cut off or overlap. Measuring should count the padding at the start of every row.

Right now onMeasure starts offsetX at 0 and resets it to 0 whenever it wraps to a new row. The wrap test compares offsetX + width + childMargin * 2 against formWidth - padding * 2, so the padding is subtracted from the available width. The running offset, though, never includes the leading padding, so it is on a different footing from that bound. Whether that makes wrapping too early or too late depends on how onLayout places children. Probably onLayout starts each row at padding, and if so measurement lets one more child onto a row than layout does, and `row` undercounts.

The smallest fix is to start offsetX at padding, both at the start and on each wrap, so measurement tracks the same x position that layout probably uses. I still need to check onLayout's starting x and wrap condition to confirm they agree. Otherwise rows measured and rows drawn still diverge. A test should use children whose total width just exceeds formWidth minus the padding, and confirm that `row` and the measured height match the rows onLayout produces.